The favourite-editing screen's view model has fallen out of step with the rest of the app. It still reaches logging through an intermediate helper on the application object. It reads the window inset through a call with an unclear name, e(). It matches favourite categories by constant names that the address model probably no longer uses. The other view models are being moved to the current APIs, and this one needs the same treatment so it builds and keeps working. Deleting or saving a favourite should still log and close the screen. The top inset should still reach the layout. Home and work favourites should still get their fixed titles.

EditFavouriteViewModel has three places that touch outside APIs. After a successful delete or save, it logs "popBackStack" through ApplicationInstance.helper.logMessage and pops the back stack inside a try that swallows any exception. On a ResetSignal it sets insetHeight from windowInsets.e(), whose meaning is unclear from the name. When setting the title, it compares the favourite's category against FavouriteAddress.Category.HOME and WORK. The sibling view models (PromotionViewModel, SentResetViewModel, PromoChoiceViewModel, RatingBookingViewModel) are all moving to windowInsets.systemWindowInsetTop, and PromotionViewModel is also moving to ApplicationInstance.logMessage, so this file should use the same calls. The category constants are probably named Home and Work in the model now. I still need to check that enum before relying on it, because a wrong name would not compile.

I change only the call sites and leave the control flow alone. The try/catch around popBackStack, the failure messages with their 5000 duration, and the Pair(false, …) for home and work versus Pair(true, …) for other categories all keep their current shape. The main risk is the inset. If e() returned anything other than the top system-window inset, insetHeight will now carry a different value. So I should check the layouts bound to insetHeight against the screen. When windowInsets is null, nothing is assigned, and that stays true.

Tests should cover three things. First, a Home favourite gets Pair(false, R.string.edit_home_title), a Work favourite gets the work title, and any other category gets Pair(true, R.string.edit_favourite_title). Second, a ResetSignal with insets present sets insetHeight to the top inset. Third, a ResetSignal with null insets leaves insetHeight untouched.